In the collection tree, each time a connection's children are fetched, a new change listener is attached to that connection to refresh its views node. Expanding or refreshing the tree repeatedly piles up duplicate listeners, so one connection change triggers many redundant refreshes and the listeners are never released. Each views node should be wired to its connection's changes only once.

When the provider builds the children for a connection node, it takes the `ViewsContainerNode` from `getViewsContainer()`. It registers a lambda through `node.getConnection().addChangeListener`, and the lambda calls `viewer.refresh(viewsNode, true)` via `WidgetUtils.runOnUiThread`. The viewer asks for children on every expand and refresh, so this code runs again and again. Each run adds one more listener, which means N refreshes per connection change and a growing list held by the connection.

I plan to remember which views nodes already have a listener, in a set keyed by identity. I use `Collections.newSetFromMap(new IdentityHashMap<>())` so that any `equals`/`hashCode` on `ViewsContainerNode` cannot merge two distinct nodes. The listener is added only when `add` returns true. Keying on the views node rather than the connection probably fits better, because the listener captures that specific node. If the node is later recreated, the new instance still gets its own listener. Adding `dbs.add(0, viewsNode)` stays unconditional.

This does not remove listeners when the provider is disposed or the input changes. That still needs a look. A test should fetch children twice for the same node and assert that exactly one listener is registered on the connection.